The game code has misleading local names that make the fade and touch logic hard to follow. In GameGroup, a FadeOutModifier is stored in a variable called fadeInModifier, both in the loop over mosaic groups and in onDrawNumber. The loop variable mosaicGroup1 says nothing about its role. Related classes have the same problem: MosaicGroup calls its MainScene "homeScene", and ThemeScene names its sprites "…Text". I want these renamed to say what they hold, with no change in behaviour, so later work on the fade and touch timing is less error-prone.

In the loop over mosaicGroupList, each group whose gettNum() text is empty gets a 0.2 s FadeOutModifier on its card sprite. When that modifier finishes, the listener registers a 0.2 s FadeInModifier, sets tile index 3 and clears ignoreTouch. Any group with a number is set to tile 2 and made to ignore touch. onDrawNumber does the same kind of thing with a 0.1 s FadeOutModifier on mGameScene.gettNum(). In both places the variable holding the fade-out is named fadeInModifier. Anyone reading the nearby comment about taps being blocked until the fade-out ends has to stop and work out which fade the name refers to, and that is the confusion I want to remove.

I'm renaming the modifier to fadeOutModifier and mosaicGroup1 to targetMosaicGroup. The "1" suffix only hints at an earlier naming clash; the new name says the group is the cell being reset. The variable must stay final, because the anonymous IEntityModifierListener captures it, so only the name changes. I'm not restructuring the listener or pulling the fade into a helper. The two sites use different durations and different targets, and merging them would be a behaviour-adjacent change that belongs in its own piece of work.

The other renames happen at the same time. MosaicGroup's homeScene field, constructor parameter and getter/setter become mainScene and getMainScene/setMainScene, and the constructor parameters become cardSize, row and column. ThemeScene's sprite fields drop the "Text" suffix. The renamed MosaicGroup accessor is public, so any callers of getHomeScene or setHomeScene elsewhere in the project still need a look and must be updated, or the build breaks. A search for the old names should settle that.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. After the reset loop, an empty cell still ignores touch until the 0.2 s fade-out finishes, then shows tile 3 and accepts touch. A filled cell shows tile 2 and ignores touch. onDrawNumber still fades the number text over 0.1 s. In ThemeScene, tapping each button still stores "default", "classic" or "simple" as before.